The main activity casts every `findViewById` result explicitly, to `AdView` and `ImageView`. With the generic `findViewById` signature in current Android APIs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `onCreate`, the activity looks up the banner `AdView` inside a try block. It then looks up three `ImageView` fields, `internal`, `framework` and `button`, and passes them to the `CompassSensor` constructor. Every lookup wraps `findViewById` in an explicit cast. On recent compile SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them.

I'll drop the casts and keep the local `AdView` declaration and the field assignments. Inference gives the same types, so the resulting types and runtime behavior are the same. This relies on the project compiling against an SDK where `findViewById` is generic, so the compileSdk setting still needs a look. If a view ID ever pointed at a different class, a ClassCastException could still occur at runtime, as before. No test is needed beyond confirming the build and that the compass and banner views still bind.